The Groupie list code across the app refers to the library's row and view-holder classes by the unclear names tv_2 and vc_2. That includes this ad-card test for the home feed. These names make the list items hard to read and keep them out of step with the library's public API. Every row, adapter and test should use Groupie's standard item and view-holder types, and behaviour should stay the same.

The test builds a feed on MainActivity with a GroupAdapter typed on vc_2. Its PlainItem helper extends tv_2, inflates R.layout.item_recycler_ad and binds nothing. The same pair of names shows up in the live chat fragment, the subscription header, the loading row, the login prompt, the chat operation row, the playlist row and elsewhere. In each place tv_2 is the base item and vc_2 is the holder passed to bind. They probably map to Groupie's Item and GroupieViewHolder, going by how they are used (getLayout plus bind(viewHolder, position)).

I want a plain rename across every user, not a local typealias. An alias in one file would leave the other files on the old names, and all of them have to compile against the same Groupie artifact. So the imports, the GroupAdapter type argument, the supertypes and the bind signatures all change together in one pass. The test logic stays the same, including the count of "ad_slot" events. The test should keep passing unchanged, which shows that the rename does not alter how the ad card is placed or recorded. I still need to check the files not yet touched for any leftover tv_2 or vc_2 references.